When the session join endpoint returns a question whose type the app does not know (for example "ranking"), the interactive session screen should not try to show it. It should show the "no question open" message, leave no question rendered, and let Continue ask the server again.

Right now, tapping Continue calls /session/join and the app renders whatever question comes back. The question types the screen knows are probably a fixed set. A payload like {"questionId":"q9","text":"Rank these","type":"ranking"} probably falls through that handling and ends up as a broken or empty question view. The user then has no clear way to check again. I want an unknown type treated the same as no open question: show "No question is open right now. Tap to check again." and keep the question area empty. I'd rather not fall back to rendering it as some default kind, because a guessed layout would accept answers the server can't read.

The test stubs /session/join with the ranking payload, opens the screen, and taps Continue. It checks the message text and that question() is an empty list. It then taps Continue a second time and expects exactly two join requests. That pins down that the fallback state still lets the user ask again.